Code across the app talks to the account store by several different names for the same operations: update or register for saving, unregister for deleting, link for configuring connectors, setActiveAccount for the current account, findAccount for a lookup by id. Today the store interface offers only one name for each operation, so those callers do not compile against it. The wanted outcome is that every one of those names works on the store and does exactly what the existing operation does, with no new behaviour. The store should also answer whether device policy lets the user add an account.

SelectedItemStore declares one method per operation: saveAccount, deleteAccount, createAccount, configureConnectors, getOrCreateOnPremAccount, removeAccounts, saveCurrentAccount, getCurrentUserId and getAccountById, plus reauthenticateIfNeeded and reauthenticateAccount. Callers probably use other names for these, and the interfaces changed alongside it, NavigationViewModel and AccountModel, are getting the same kind of synonym layer. I add each synonym as a default method that only forwards to the existing abstract method. That way no implementation has to change and no synonym can drift from the real logic. Writing the synonyms into every implementation would copy the same forwarding code many times. Renaming the abstract methods would break the callers that use the current names.

A few mappings need care. replaceAccount goes to createAccount, not saveAccount. getCurrentAccountId and getUserId both return getCurrentUserId. findByUserId takes an account id and goes to getAccountById. canAddAccount is the only method that does more than forward: it asks ServiceLocator2.getPolicies(). I still need to check that the policies object offers canAddAccount and that this interface can reach ServiceLocator2. If getPolicies() can be null during early startup, canAddAccount would throw there.

I also need to make sure no existing implementation already declares one of these names with another meaning or signature, since that would override or clash with the default. A test should use a stub store and check that each synonym calls its target exactly once with the same arguments and returns the target's result. It should confirm that replaceAccount reaches createAccount and that canAddAccount reflects what the policy reports.